The result presenter for the QR scan screen passes `String` values into `Intrinsics.checkExpressionValueIsNotNull` with an explicit `(Object)` cast in front of them. In three places it does this, and the casts do nothing. They add noise, stand out from the neighbouring calls that pass `context` uncast, and can raise redundant-cast lint warnings. I want these null checks to read cleanly and consistently, with no change to behaviour, so the presenter is easier to maintain.

In `ResultPresenter`, three null checks cast a `String` to `Object` before handing it to `Intrinsics.checkExpressionValueIsNotNull`. The first is the result of `String.format` inside `formatResultMessage`. The other two are the strings loaded from resources in the ok-result and no-result paths. The parameter probably accepts `Object` already, so the cast is a redundant upcast. It does not change overload resolution or runtime behaviour. The check in each of those methods on `context` already passes its argument without a cast. Dropping the casts makes all the calls consistent.

I am keeping the null checks themselves and their message strings exactly as they are. The one odd character in the message text should also stay untouched. Removing the checks outright would also clean things up, but that changes behaviour, and this is meant to be a cosmetic tidy. Nothing else in the file should need to change. I still want to confirm that `checkExpressionValueIsNotNull` has only one overload, so that dropping the cast cannot pick a different method. There is no new logic to test. The existing behaviour should still hold: `showOkResult` and `showNotFoundResult` receive the formatted spannable, and the code compiles without redundant-cast warnings.